The text, size and position editing panels each load their layout container into a local named `rlForeground`, which looks copied from another engine and says nothing about which panel it is. Parameters also break convention: `iAlign` uses the prefix kept for locals instead of the `A` prefix used for arguments. Names should match each panel and the house style, with no change in behaviour, so the code reads clearly.

In `TextEngine`, the setup method that takes `AParent` finds `R.id.et_TextLayout`, keeps it in a local called `rlForeground`, and makes it visible. `TextSizeEngine` does the same with `et_SizeLayout` and `PositionEngine` with `et_PositionLayout`, both under the same misleading name. The name probably stuck after the block was pasted between engines. I'll rename each local after its own layout: `rlText`, `rlSize` and `rlPosition`. They are method locals used only on the next line, so no other code is affected.

The second fix is the parameter `iAlign`, in both `onAlignListener.onAlign` and `setTextAlignment`. The code uses `A` for arguments (`AParent`) and `i` for locals (`iAlignment`), so `iAlign` looks like a local. It becomes `AAlign`. Java parameter names are not part of a method's signature, so implementers of `onAlignListener` compile unchanged, though their own parameter names may still need a look for consistency. The LEFT/CENTER/else-RIGHT mapping must stay exactly as it is, including null falling through to right, as the doc comment states. Behaviour should not change, so a compile and the existing behaviour are enough to check. A test could still confirm that null and RIGHT both give `Gravity.TOP | Gravity.RIGHT`.